Two tests in the telemetry test class change the global telemetry queue limits on LightningInstrumentation so they can check how messages are split between memory and storage. Each one saves the old values, sets logQueueLimit to 3 and storedQueueLimit to 2, runs, and restores the values in a finally block. That save-and-restore boilerplate is copied in both tests, which makes them harder to read and invites mistakes when more tests need custom limits. Please make it easy to run a test body under given queue limits, with the app's limits always put back afterwards.

Today storedMessageSetsAreKeptWholeAndNotRepeatedInMemory and messagesCollectedAfterAPublishWaitInMemoryUpToTheLimit each destructure the current LightningInstrumentation.logQueueLimit and storedQueueLimit into locals. They then overwrite both values, run their assertions inside a try, and write the saved values back in a finally. Both the setup and the restoration are duplicated word for word. These are global settings, so getting the restore wrong in one copy would leak the small limits into every test that runs later. That is the real cost of the copying, not just the extra lines.

I will pull this into one private helper in the test class. It takes the two limits and a test lambda, saves the current pair, applies the new values, invokes the lambda inside try, and restores the saved values in finally. Each test body then sits inside a call that passes queueLimit = 3 and storedQueueLimit = 2. I considered JUnit before/after hooks instead, but these are globals only some tests need changed, and each test may want different numbers. A helper scoped around the body keeps the override visible where it is used. The lambda is a plain () -> Unit. The publishing test's body might suspend, so I still need to check that it is not calling anything suspending directly. If it wraps its work in runBlocking itself, a non-suspending lambda is fine.

I keep the restore semantics the same: the finally block runs even when an assertion throws, so a failing test still puts the limits back. Holding the saved values as a pair avoids shadowing the parameter names. No production code changes. The test assertions themselves stay the same, so both tests should keep pinning down that whole stored sets are kept and that in-memory collection stops at the limit after a publish.